When model generation or the save of the new monitor model fails in the Generate Monitor Model wizard, the error is only logged. The wizard then carries on as though everything worked: it tries to save, closes, and goes on to open the editor on a file that may be missing or half written. Finish is also handled only when it is pressed on the representation-type page or the preview page. From any other page it does nothing useful. Finish from any page should generate and save the model, and any failure should keep the wizard open instead of reporting success.

Right now performFinish branches on the current page. If it is a SetRepresentationTypeWizardPage, it calls generateModel and then saveResources. If it is a PreviewGeneratedModelWizardPage, it calls only saveResources, because fileFullPath and madMap were already set by an earlier generateModel. Finish from any other page falls through both branches. Both generateModel and saveResources wrap their work in getContainer().run(false, false, operation) and catch every exception just to log it. Inside the save operation, IOException and other exceptions are also only logged. Neither method returns anything, so performFinish never learns that something failed. It keeps going, and the comment even says the wizard carries on.

The failure has to reach performFinish. I could change both methods to return a boolean, but the save failure happens inside the runnable's own catch blocks, deep in the operation, where a return value is awkward to carry out. A private finishFailed field is simpler. I reset it at the start of performFinish and set it in every catch, both inside the save operation and around each container run. Then I skip saveResources when generation has already failed, and return false so the wizard stays open. Returning false before the code further down in performFinish also stops that code, which is probably the editor opening, from running after a failure.

For the page check, I invert it: any page other than the preview page now generates and then saves. The preview keeps its save-only path. The inner instanceof test in the else branch is now always true, but it does no harm, so I leave it alone. The failure check has to come after both branches so that a failed save on the preview page is also caught.

There is a related leak. FileOutputStream is closed only after madResource.save returns, so a save that throws leaves the stream open. I move the close into a finally block. A test should cover three things. A forced failure in generateModel means saveResources is never called and performFinish returns false. A save that throws IOException returns false and closes the stream. Finish from a page that is neither the type page nor the preview page runs generation and save. It should also check that a second Finish after a failure starts with the flag cleared.